The result-type check in the payment code still extends and calls unclear short names: pd.n_2, od.k_2, and pd.l_2.f for its "it" null checks. Sibling mappers are moving to the ordinary Kotlin lambda base, the Function1 interface, and app.kotlin.Intrinsics. This class should follow suit, so readers recognize what it is and all mappers share one consistent set of base types.

Today ResultTypeCheck extends pd.n_2 and implements od.k_2. Its invoke switches on variant. Variants 0 and 3 cast the argument to SuspendFunBase, run pd.l_2.f("it", …) on it, and return it. The other variants check that the argument is a PaymentExtensionResponseDto or an AlternatePaymentOptionsResponseDto. The names say nothing about their role. In the other mappers the same roles are now spelled kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and app.kotlin.Intrinsics. I'll use those same fully qualified names here, which matches how InstalmentOptionsFilter is written, rather than introducing aliases or a new shared base class.

The behaviour of invoke should not change. The casts, the returned values and the type-mismatch branches stay the same. Only the superclass, the interface and the owner of f change. I still need to confirm that the other variants' calls don't also go through pd.l_2, and that any remaining pd/od references across the project are updated as well. I also need to check that the constructor's superclass argument still matches what Lambda expects. A test should invoke each constant and pin down three things: identity for FIRST and FOURTH, acceptance of the right DTO type, and a thrown error for a wrong type.